The country list item binding points at a layout called "i" and child IDs "N" and "O", so nobody can tell which layout or views it binds to. It should refer to the country_item layout and the countryName and countryTime views by readable names, so the code is easier to maintain and missing-view errors name something recognisable.

Today CountryItemBinding inflates R.layout.i with attach set to false and adds the root to the parent by hand when asked. bind casts the root to ConstraintLayout as countryItemCl, then looks up R.id.N and R.id.O in order and breaks out of the missingId block at the first null. The fields are already called countryName and countryTime, but the resource names are unclear one- or two-letter tokens, and so is the class comment. I want the layout and IDs to read country_item, countryName and countryTime, matching the field names. The control flow stays as it is: the same lookup order, the same early break and the same cast.

Sibling bindings such as HmBtnBinding, RvItemIconBinding and ButtonMineBinding have the same problem, so I'm renaming them all together. The layout XML and R entries probably also need these names, which I still need to check. A test should inflate country_item, check that both TextViews bind, and check that a root without countryTime fails with an error naming that ID.